Several Robolectric tests each repeat the same search for a view by its text under some root: build a list, call findViewsWithText, then assert it is non-empty or act on the first match. The tests should share one lookup that fails clearly when no such view exists. That keeps them short and consistent.

Today TestSupport.click collects views under root matching text with View.FIND_VIEWS_WITH_TEXT and calls performClick on found.get(0). AdJobsTest.shownDialog does the same search by hand on the dialog's decor view, then asserts found is not empty. So the lookup lives in two places, and AdJobsTest imports ArrayList only for that. I will split the lookup out of click into a static helper that returns the first match. Then click becomes that lookup plus performClick, and shownDialog just calls the helper for the label.

The helper fails through get(0) on an empty list, which throws IndexOutOfBoundsException instead of an assertion error. That is enough for a test, though the message is plainer than assertFalse's. Matching is by contained text, as FIND_VIEWS_WITH_TEXT does, so the doc should say "holds" rather than "is". Other tests that search by hand probably want the same cleanup, and they still need a look. shownDialog should still fail when the label is missing, and click should still tap the first match.